The summary screen uses its own names for shared helpers: for reading a whole table, getting today's date, the custom month settings, looking up an account's detail, parsing the rate and the income and expense prefixes. Other screens such as the record list, record view and kind view use different names for the same jobs. This makes the code hard to follow and easy to break when one copy changes. All screens should use one common set of names, with no change in behaviour: the same totals, rate handling, date text and month title.

Today the summary adapter fills its parallel account lists from dbHelper.getAllRows("acc_table"). It builds its day entry from DateUtils.getDate(0). It chooses the month title by checking AppConfig.customMonthStart and AppConfig.customMonthOffset. For each record it resolves the account detail through AppConfig.findAccountDescription, turns that into a rate with AppConfig.getExchangeRate, and then prefixes the totals with AppConfig.incomeLabel and AppConfig.expenseLabel. The record adapter, record view and kind view reach the same jobs through other names, such as queryAll, findValueById, hideTransferRecords and a mix of screen-setup and analytics calls. So the codebase has several names for each operation.

I want every caller on one vocabulary. The table read becomes dbHelper.queryTable. The id lookup becomes AppConfig.valueById, so the summary adapter shares it with the record adapter. Rate parsing becomes AppConfig.toFloat, which the record adapter already uses on the looked-up string. The day date becomes DateUtils.getDayDate. The month check uses AppConfig.startDay and AppConfig.endDay, and the prefixes become incomePrefix and expensePrefix. I could keep the old names as thin aliases, but that leaves the duplication in place. It is cleaner to repoint the call sites and let each concept have one name.

The risk is that a rename quietly changes meaning, so a few spots still need a look. The day query compares i_date with "=?" against today's date, so getDayDate(0) has to return exactly the string format stored in i_date, or the day row drops to zero. The same call also feeds the displayed date, with the weekday text appended in the second pass. toFloat must give 0 for an empty or unparsable detail, as getExchangeRate probably did, because the adapter relies on "exchange == 0 → 1" to count amounts at face value. The record adapter's comment describes toFloat that way. The month title only appends main_sum_user when the custom-month settings are non-zero, so startDay and endDay must mean the same as the old start and offset fields, not something like an inclusive end day.

The adapter's other logic has to stay exactly as it is. The skipMarkedRecords filter stays as it is, as do the four periods, the one income and one expense line per period even when nothing matches, the number format pattern, the closing of every cursor before the database, and the second pass that overwrites the dates and titles. Only the names at the call sites move.

Outside this file, the sibling screens have to switch the same way: the record adapter, record view and kind view, including initActivity with fullScreen, trackScreen and the other renames. The AppConfig, DateUtils and database helper classes have to expose the unified names. Any remaining users of the old names elsewhere in the project still need a look, since any caller left on an old name would stop compiling once the old definitions go.

A test should pin down the behaviour that must survive. Seed acc_table with one account whose detail is empty and one whose detail is 1.5. Seed rec_table with today-dated income and expense records in each. Then check that the day row totals the face amount plus 1.5 times the second, that marked records drop out only when skipMarkedRecords is on, and that each of the income and expense lists has four entries, matching titles. It should also check that the month title gains the main_sum_user suffix when startDay or endDay is non-zero and not when both are zero, and that the day date string matches the stored i_date format.